The home bottom sheet is still wired to the old sheet base class, the old favourites listener and the old location of the hide/show view helpers. The rest of the home screen has moved to the reworked sheet controller, the new favourite places panel and a reworked geolocation block, so the home sheet no longer fits with them. It should work with those pieces again and keep its behaviour. The geolocation block should fade as the sheet is dragged, hide or show with status changes and collapse, and reset as a whole, not only its button.

Today HomeBottomSheet extends the base class from app.bottomsheet and takes a listener from app.favorites. It imports hide and show from app.extensions. For the geolocation block it only touches blockGeolocationBtn. When the status changes, it hides that button and the drag arrow, or shows them. While sliding, it fades the button with 1f - slideOffset and sets the background alpha from the offset. On collapse and on reset, it shows the button or puts its alpha back to 1f. It finds the scroll view through binding.scrollContainer and calls behavior() as a function. These are the references that no longer line up with the reworked controller, geolocation block and favourites panel.

I want to keep the class body stable, so I import the new controller and the new favourites listener under the old names, BaseBottomSheet and FavoriteListener. Renaming every use would also work, but the aliases keep the superclass declaration, the overrides and the constructor parameter types as they are, and the real change stays small. The geolocation work then moves from blockGeolocationBtn to the block's container. Hiding, showing and fading now apply to the whole block, which is what the sheet should do as it covers the map. The scroll view now comes from sheet.content, and behavior is read as a property. The names l(33) and I(3) are unclear to me, and I leave those calls as they are.

There are edge cases to keep in mind. sheet.content is cast to a nullable NestedScrollView, and the null and scrollY != 0 check stays. onCollapsed still guards on geolocationBlock being non-null, while the slide path and the reset still force-unwrap it. ChangeTimeView now takes a listener that must handle a favourite being picked, with a null place for an empty slot, and the add row. Its constructor is (context, listener, rideHistoryListener, container). So I still need to check where it is built and which class implements those callbacks, probably HomeFragment.

A test should pin down the container's behaviour. On a status change it is hidden, and otherwise it is shown. While sliding, its alpha follows 1 - slideOffset. After collapse or reset it is visible at full alpha. It should also check that a collapse scrolls the content back only when it is not already at the top.